Null-safe equality checks in this code go through xc.j_2.a, a helper whose name makes its purpose unclear. Readers have to look it up to know it is an equality test. These checks should use the standard Kotlin runtime equality call so their intent is obvious and consistent across files.

In ContentBody, after building rowHashUpdater, the composer re-applies the row hash when composer.D() is true or when composer.P() is not equal to rowHash. That equality test calls xc.j_2.a. Judging by how it is used, it is probably a null-tolerant equals check, but its name says nothing. I'll switch it to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition and its negation stay exactly the same, so l2.a0_2.I runs in the same cases. That holds as long as xc.j_2.a really is a plain null-safe equals with no side effects, and I still need to check its body to confirm it.

Other call sites need the same replacement, for example the status check in LimitQuery, so the project ends up with one convention. A test should pin down that the hash update is skipped when P() equals rowHash and D() is false. It should also confirm the update still happens when either value is null and they differ.